The offline step repository is written against short, unclear type names: its methods return `z_2<...>`, it switches threads with `a_2.c()`, and it subscribes with an anonymous `g<...>`. Nobody reading it can tell that these are RxJava observables, the Android main-thread scheduler and a consumer. That makes the class hard to maintain and hard to call from code that uses the normal RxJava types. The repository should be expressed in the standard RxJava 2 and RxAndroid types, consistently with the other repositories and presenters. Its threading and emission behaviour should stay the same.

Today every public method in OfflineStepRepository returns a `z_2` of something. That covers saveOfflineStep, uploadEditedSteps, saveBatchSteps, syncBatchStepsFromHealth, the three query methods and queryOfflineStepMap. From how the code uses it, `z_2` is probably an observable type: it has `subscribeOn`, `observeOn`, `unsubscribeOn`, `flatMap`, `defaultIfEmpty` and a static `just`. The network methods chain `subscribeOn(obtainIoThread())` and `unsubscribeOn(obtainIoThread())`, then `observeOn(a_2.c())`, which is probably the Android main-thread scheduler. The final method subscribes with `new g<List<YmOfflineStep>>()` and overrides `accept`, so `g` is probably a consumer. The imports `ac0.z_2`, `dc0.a_2` and `gc0.g` say nothing about this.

The need is readability and consistency. The same unclear names appear in RopeDataRepository, YouzanMode and RunningHomePresenterImpl. I intend to move all of these to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` together, so that signatures line up across callers. A repository returning `Observable` while its callers still expect `z_2` would not compile cleanly, or would need casts. So whatever consumes these methods has to move in the same step, and I still need to check each caller.

I am choosing a direct rename to the standard types over the alternatives. One alternative is to keep the aliases and add comments. Another is to wrap them behind a local helper, for example a method on BaseModel that returns the main scheduler the way `obtainIoThread()` returns the IO one. Either would leave the unclear names in the public API and in every call site. A helper for the main thread would also be one more indirection that the other repositories don't use. I am leaving `obtainIoThread()` alone, because it is already readable and shared through BaseModel. I still need to confirm that `getRetrofitService(...)` and `getDatabase(...)` produce values whose static types are the RxJava `Observable`. If they still return the old alias, the new return types will only compile if the two names are the same type.

The behaviour must not shift. The query methods keep `defaultIfEmpty(new ArrayList<>())`, so an empty query still emits an empty list rather than completing silently. queryOfflineStepsInRange keeps its particular order: `observeOn` comes before `unsubscribeOn`. I am preserving that order exactly rather than normalising it to match the network methods. In queryOfflineStepMap, the lambda inside `flatMap` must now return `Observable.just(result)` so the inner source type matches the new outer type. The map is still keyed by `step.getDate()`, so a later step with the same date overwrites an earlier one. The final subscriber keeps its null check on the list.

Beyond this class, other repositories and presenters need the same treatment. That includes the `flatMap` casts in RunningHomePresenterImpl, which currently name `o` and `e0_2` and should become `Function` and `ObservableSource`. The Gradle setup also needs RxAndroid available for `io.reactivex.android.schedulers.AndroidSchedulers`. That probably already holds if `a_2.c()` was that scheduler, but I will check it.

For tests, the first requirement is that the project compiles with every caller using the new types. Beyond that, tests should pin down three things. Each network method should deliver its result on the main thread while the request runs on the IO scheduler. queryOfflineSteps, queryUnsyncedSteps and queryOfflineStepsInRange should each emit an empty list when the DAO yields nothing. queryOfflineStepMap should return a map keyed by date containing the last step seen for each date.